Team play is missing today: creating a team (CSTeamCreate) just throws an unsupported-operation error, so players cannot form teams or enter team instances together. Teams should work even when members sit on different map ports. Each member's team id must stay current, and when the team goes in, everyone should be moved into the shared instance map and told which instance they entered.

The new team service keeps every team in one place, but its members' HumanObjects live on whatever stage port they happen to be on. The service can't touch Human.teamId or move a player directly. It has to go through each human's own service, as guild changes already do through guildJoin and guildLeave. So HumanObjectService needs two distributed entry points. teamSet writes the team id, with 0 meaning the player left. teamEnterRep calls StageManager.switchTo into the instance stage, using the map's human position from getHumanPos(mapSn), then sends SCTeamEnterRep with the actRepSn so the client knows which instance it is in. That means importing StageManager here.

The proxy has to gain matching call enums and stubs. The ordering matters: the switch happens before the message is sent. A test should check that teamSet(0) clears the id. It should also check that teamEnterRep moves a human on another port into the given stageId and delivers SCTeamEnterRep with the right actRepSn.